The self-scan screen's view model calls the shared architecture and scan-and-pay helpers through an awkward, inconsistent surface. It uses static log helpers that take the logger as an argument, a nullable view accessor and a disposal wrapper that neighbouring view models are moving away from, a session property and a service method whose names no longer match, and a Single operator with an unclear name. Bring this view model in line with the basket, start-QR and check-in screens so that the module reads one way throughout. Every user-visible behaviour of scanning, checkout and error dialogs must stay exactly as it is.

Today the view model reaches for helpers in several styles. Remote logging goes through `ScanPayRemoteLogs.logCheckOutFailed(remoteLogger, error, code)`. The view is read through `contentOrNull`. Subscriptions are wrapped as `disposeOnInactive(disposable)`. Errors are mapped with `throwableToError()`, and the QR info comes from `fetchQrCodeInfo2`. The store and type check after the fetch runs inside an operator called `.m { }`, and I can't tell what that name means from reading it. The debug shortcut reads `session.storeCode`. The basket, start-QR and check-in code is moving to receiver-style extensions and `content`, and the check-in presenter reads the session's `startCode`, so this file is now the odd one out.

The fix is to switch each call to the form the other screens use. Logging becomes `remoteLogger.logCheckOutFailed(error, code)`, imported directly. Disposal becomes `.disposeOnInactive()` on the disposable, both for the checkout chain and for the back-press registration and the two-second QR timer. `contentOrNull?.` becomes `content?.`. Error mapping becomes `toScanPayError()`, and the fetch becomes `fetchQrCodeInfo`. The block in `.m` is a side-effecting validation on the emitted `QrCodeInfo`, so `doOnSuccess` states that intent. If the check rejects the code, the error still flows to the subscriber's error callback. I still need to confirm that `.m` really behaved like `doOnSuccess` and not like a mapping step before I trust that swap. I could leave the old names in place as aliases, but then two spellings live side by side, and the sibling screens have already taken the new ones.

Behaviour has to stay put, and the comments spell out the contract. The store check runs before the type check, so a code from another store reports a mismatch whatever its type. `session.basket!!` still throws if the basket is null. With no view attached, neither dialog appears, and the scanner is not resumed. In the unexpected-barcode dialog, only cancel resumes scanning, because confirm leaves for the basket. A `RetryRejectedException` gets no dialog and leaves the scanner paused. Going inactive disposes the checkout, and it also cancels the QR timer, so the image stays shown. The debug shortcut still drops four characters and throws on a shorter code. The only change there is the property it reads, `startCode`, which the check-in presenter now also reads.

I also need to make sure that `content` has the same nullable semantics as `contentOrNull` and doesn't throw when no view is attached. Otherwise the "no view, nothing shown" paths would change. The same goes for `disposeOnInactive()` as an extension: it has to register with the same inactive lifecycle as the wrapper did. The dialog subscription in `showUnexpectedBarcodeError` stays conditional through `?.also { it.disposeOnInactive() }`.

Other code has to follow. The extension forms of the log helpers and the disposal helpers must exist where the imports point. `ScanPayConfigService` must expose `fetchQrCodeInfo` taking the code string, and the session must expose `startCode`. Any remaining callers of `ScanPayRemoteLogs`, `throwableToError` or `fetchQrCodeInfo2` across the module probably need the same treatment, or the build will break.

Tests should pin down the behaviours listed above and not the call style. A code from a different store yields the mismatch error and a checkout-failed log. An unexpected barcode logs and shows the confirm dialog, and only cancel resumes scanning. A `RetryRejectedException` shows nothing. Deactivating mid-checkout disposes the request. The QR image hides after two seconds unless the screen goes inactive first.